HttpFetcher carries its own urlEncode helper for parameter values. I want a single shared encoder that the status-update and SMS-invite requests go through, and the copy in HttpFetcher dropped, so there is one implementation to maintain. The encoded output those requests send must not change.

Today HttpFetcher.urlEncode converts the string to UTF-8 bytes, falling back to the platform default if that throws an IOException. It keeps ASCII letters, digits and "-_.*", and writes every other byte as "%" plus two uppercase hex digits. Its comment gives "Tom & Jerry" becoming "Tom%20%26%20Jerry". The visible callers are StatusUpdateTask, for the statusMsg value, and FriendService, for the "to" number in the SMS URL. I am moving both to GamesScreen.urlEncode and deleting the HttpFetcher version, so no caller is left with a dangling reference. A project-wide search should confirm that nothing else still calls HttpFetcher.urlEncode.

The risk is a small difference in behaviour between the two encoders. I need to check that GamesScreen.urlEncode also turns a space into %20 and not "+", uses uppercase hex, and encodes multi-byte characters byte by byte from UTF-8. A test should pin down these cases:
- "Tom & Jerry" gives "Tom%20%26%20Jerry".
- "-_.*" passes through unchanged.
- A non-ASCII character becomes its full sequence of escaped UTF-8 bytes.
- The empty string stays empty.